The local SD-card parser's id appears as a bare literal, 5376L, wherever code needs to special-case it, including the chapter loader's zip-chapter check. This makes the special cases hard to read, hard to find, and easy to get out of sync. The loader should refer to that parser by name, and its behaviour should stay exactly as it is today.

Today, in ChapterLoaderTask's loading path, the chapter is fetched again when either of two things holds: the chapter has no pages, or the parser is the one with id 5376L and the chapter is a zip. In that case getChapterComplete is tried up to twice. If both attempts fail, the loader publishes an empty page string. The same magic number shows up in DualPageChapterLoader, BaseChapterItem, MangaItem, BaseMangaItem, the reader fragment, the context menu, EditFragment, WatchActivity and CatalogsFragment. Some comments only call it "parser 5376", which hides what it means. I'll point every site at ParserSDCard.ID so there is one source of truth, rather than adding a local constant in each class.

This is a pure rename, so the condition and the double retry stay exactly as they are. ParserSDCard.ID probably has to be a long equal to 5376, and I need to confirm that, or the zip special case breaks silently. A test should check that an SD-card zip chapter that already has pages is still reloaded, and that a zip chapter from another parser is not.